The billing config holder types its dispatcher with an unclear name, `ae.E_2`, while it actually holds a coroutine dispatcher. Readers can't tell what they're passing in, and it doesn't match neighbouring billing and service classes. It should name the real kotlinx coroutine dispatcher type so it reads clearly and stays consistent.

VivoConfigDeps holds three things: a Context, a JsonParser2 and a dispatcher. The dispatcher field and the matching constructor parameter are typed as `ae.E_2`, even though the parameter is already named `coroutineDispatcher`. Related code is being moved to the real names at the same time. ChinaProductRepository, RestApiClient, SingleDispatcherProvider and PurchaseRepositoryFactory all switch `ae.E_2` to `kotlinx.coroutines.CoroutineDispatcher`. So this class should use that type too, or its callers would hand a CoroutineDispatcher to a parameter declared with a different type.

The fix is only in the declared types. I swap the import and change the field and constructor parameter types. The assignments stay as they are. A type alias or an adapter class would keep the unclear name alive, so I don't use either. Whatever constructs VivoConfigDeps still needs a look to make sure it passes the renamed type. A compile check over the billing module is the real test. Beyond that, a simple test can confirm that the constructor stores the given dispatcher in `dispatcher` unchanged.